When someone taps "take photo" in the photo popup before granting camera and storage permissions, the app asks for them. Granting them should open the camera straight away, but on most pages nothing happens and the user has to tap again. One page instead opens the camera whatever the user answered. Answering the permission dialog should behave the same on every page built on the common base activity: open the camera when everything is granted, and not when anything is refused.

Right now `PhotoLogic` asks for permissions and stores a callback (`permissionCallback`), but nothing common ever delivers the dialog's answer to it. Only `CreditPersonAct` handles the answer, and it does so by matching request code 1111 and calling `PhotoLogic.takePhoto` directly, without looking at `grantResults`. So a refusal still goes on to the camera there. On every other page the answer is simply lost. Patching each activity the way `CreditPersonAct` does would repeat that mistake and miss new pages.

I'll give `PhotoLogic` one static entry point that takes the request code, permissions and results. It ignores codes other than `REQUEST_PERMISSIONS` and does nothing when no callback is stored. It collects every permission that wasn't granted. It calls `onGranted` only when the results are non-empty and nothing was refused, and otherwise calls `onDenied` with the refused list. An empty result array counts as denied, since that is what a cancelled dialog gives. `BaseActivity.onRequestPermissionsResult` forwards to this entry point, so every page gets the behaviour for free. `CreditPersonAct` switches to the same entry point instead of calling `takePhoto`. I still need to check whether it calls super, which would fire the callback twice, and that 1111 equals `REQUEST_PERMISSIONS`.

The test has to run on `BaseActivity` rather than a bare `FragmentActivity`, or the forwarding never happens. After granting the three permissions, it should feed the recorded request code and all-zero results into the activity. It should then assert that the next activity started for result carries the `android.media.action.IMAGE_CAPTURE` action. The rest of the test, which taps the popup again, stays as it is.